YouTube title translation currently sends translation requests for titles that are already localized, because it only skips titles found in the translation cache. Titles the translator already treats as localized should not trigger a new request, avoiding wasted work and redundant translations.

Right now a request for a video title goes out when four things hold: the videoId is not already in requestedIds, the YouTube title translation preference is on, cachedEnabled is not FALSE, and TranslationCache.INSTANCE does not contain the title. That last check only recognises strings stored as cache keys. A title that is already localized, probably one that is itself translated output or already in the target language, is not such a key, so it passes the gate and gets requested again. I want to ask TitleTranslator.INSTANCE whether the title is localized instead. The translator owns that notion, and I would rather not keep adding extra entries to the cache to approximate it.

TitleTranslator needs this new query. It probably still consults the cache internally so cached titles stay covered, but I need to confirm that. Because requested.add(videoId) only runs inside the guarded branch, a skipped video is not marked as requested and can still be requested later if its title changes. Tests should check that a localized title neither adds to pendingTitles nor records its videoId, and that a non-localized title is still requested once until reset().